Two things on the time-prediction screen misbehave. First, when I leave the screen and come back, the start, end and mid-point labels still show the points I entered. But starting a prediction behaves as if nothing was entered, because the plan behind the labels was emptied. The entered points should survive coming back. The form should clear only after a plan has actually been started. Second, in both saved-trip lists, the "turn on travel notifications" prompt changes the first trip I ever tapped rather than the trip I just tapped. It should always act on the tapped row.

In onCreateView the fragment binds the view and then always calls initNewTrip() before initRvMidPoints(). The comment there admits every view creation starts with an empty plan. The view itself is retained, though, so when it is created again the start, end and mid-point labels still show what the user picked. The labels and newTrip then disagree. Pressing the start button sends an empty plan while the screen looks filled in.

I want to keep the plan across view re-creation. So I only call initNewTrip() when newTrip is null, which covers the very first creation. initRvMidPoints() still runs every time, because the mid-point RecyclerView and its adapter are tied to the new view and must be set up again either way. I could instead rebuild newTrip from the labels, but the labels are display text, and the plan object is the real source. Keeping the object is simpler and loses nothing.

That moves the question of when the form resets. Until now, re-creating the view was the only reset. The natural point now is just after click_trip_plan(newTrip, ...) hands the plan off, with mode 0 for TYPE_REAL plans and 1 otherwise. There I call initNewTrip(), then updateViewPoint() and adapter.notifyData(tripPoints), so the labels and the mid-point list probably match the fresh plan. I still need to check one thing. If click_trip_plan keeps a reference to newTrip, for example to start a screen later, and initNewTrip() clears that same object in place instead of assigning a new one, the plan just launched would be wiped. A new instance is what I expect, but I'll confirm it. I also want to confirm that tripPoints is the list initNewTrip() resets, so the adapter is not notified with stale data.

The dialog bug is separate. In both list click handlers, popDialog and popDialog_t are built only when the field is null. The anonymous onBtnClickListener captures the tripplan and pos of that first tap, and later taps reuse the same dialog. So onSure flips notification_switch on the first trip, sends that trip through presenter.modifyTrip, and writes it into the adapter at the first position. A wrong row gets changed on the server and in the list.

I could keep a single dialog and store the current row in fields before show(). But the listener is built around captured locals, and the dialog is cheap to make. Building a new PopDialog on each tap keeps the existing closure shape and removes the stale capture. setCancelable(false) moves along with it. onExit reads popDialog.getAppCheckBox() through the field, which now points at the dialog being shown, so the "don't show again" checkbox still works. Because the dialog is modal and not cancelable, a second tap can't replace the field while one is open. The user.isNo_show_travel_scribe() guard is unchanged.

Tests should cover four things. After a view re-creation with points entered, newTrip still holds those points, and the start action sends them. After click_trip_plan, the plan, labels and mid-point list are empty, and the plan that was passed still holds its points. In each list, tapping row A, dismissing, then tapping row B and confirming changes only B's notification_switch and updates position B. And ticking the checkbox on a rebuilt dialog still sets no_show_travel_scribe.